In a Friend 501 match, when the second player checks out, the game shows "You WIN!" straight away and skips the high-score step. The second player's throw count is never compared with the 501 table, so that win cannot be entered. A second-player win should go through the same path as a first-player win, ranked by the second player's own count. A count too high for the table should end in "GAME OVER!" like any other non-qualifying finish.

Today, when `b4` is set (it is not player 1's turn and `leftScore - dartScores[3] == 0`) and `twoPlayer` is true, the code flips `player1Turn`, repaints, and sets `resultTitle` to "You WIN!" with `gameState` 10. Then it returns. The later branch, which reads the throw count, checks `b5` and `counter`, and leads into the name form, is only reached through `rightScore == 0`, and that branch forces `player1Turn = true`. So only the first player's count is ever ranked. My plan is to make the early "win" branch apply only when `twoPlayer` is false, where it still gives "CPU wins.". The Friend case with `b4` then falls into the `rightScore == 0 || b4` branch, which sets `player1Turn = !b4`. The turn therefore stays with player 2, and the count comes from that side.

The win block also has to change. It currently sets `player1Turn` to `twoPlayer || !player1Turn`, which would force it to true in a Friend match and undo the fix. It should flip the turn only in single-player and leave it alone otherwise. A test should set up a 501 Friend match where player 1 has 47 and player 2 has 44, with 40 left, then hit D20. It should assert "You WIN!", `player1Turn` false, score 45, and placement at index 2 of a preset table. A second run with 59 should pin the non-qualifying case: 60, "GAME OVER!", then state 5 after OK.